Two tests in the Killer/Baka/Star test class exercise the wrong thing. The reload test only checks burst mode, waits a fixed 40 ticks and also asserts nothing fires before the reload. The off-hand sneak-skill test moves items by writing straight into the inventory list instead of setting things up as a player would. Rework both so they check what matters: after a reload, the Killer in single-shot mode and the Silver Star each fire a full magazine again, and the sneak skill comes from an off-hand Killer but not from one sitting in the bag.

Right now the reload test gives the Stealth Killer, which starts in burst mode. It fires eleven Killerb entities, asserts that ten more shots produce nothing, waits 40 ticks and expects ten of the next eleven. It then does the same with the Silver Star, expecting eight of nine Starboom entities. The "nothing before the reload" assertions and the 40-tick wait make the test depend on exactly when the reload ends. That is not the point of the test. It should show that a full magazine comes back, and it should be for the single-shot Killer, which the test never switches to.

So I set the Killer up in single-shot mode the same way the sneak tests do: a tick to let the item settle, then bemode 0 and skmode 1. It fires six shots, waits 60 ticks, and I expect five of the next six, meaning a five-round magazine is full again. For the Star I add a settling tick after giving it and lengthen the wait to 60 ticks. I keep the eight-of-nine expectation and drop the "not before" checks. A longer wait gives the reload margin without pinning down its exact length.

The off-hand test currently starts with the Killer in the off hand, confirms Invisibility, then copies the off-hand stack into inventory slot 5 on both server and client and swaps a Ball into the off hand. That is clumsy and touches `f_35974_` directly. I turn it around. The Killer goes into the inventory with `host.select(1)` moving the selection away from it, so it sits in the bag. With single-shot mode set and sneaking on, three ticks must pass with no Invisibility. Then I put a Killer in the off hand, and within two ticks Invisibility must appear. This covers both halves of the test name and leaves out the manual slot copying.

The private `select` helper set `f_35977_` separately on server and client. The host's `select` covers the same need, so I delete the local helper and call `host.select(1)` in the burst-mode mend test as well. The behaviour I still need to confirm there is that Invisibility ends while boom1 stays at 1. The GUI test file also gets a null-tolerant team-name lookup, so a missing team fails the assertion with a readable value instead of a null dereference.